The "update fishing location using GPS" save dialog listener still uses short, unclear type and method names: b.b.c.h for the dialog, and Snackbar.k, c_4 and n(), plus a bare d(...) on the interstitial. The rest of the app is moving to the real AndroidX, Material and Mobile Ads types, and the sibling dialog listeners already use them. This listener should match. It should take and cast the standard AppCompat AlertDialog and use the public Snackbar and interstitial calls, with no change in what the user sees. Mixed names make the code hard to read and to build against the declared libraries.

The listener's constructor takes a dialog typed as b.b.c.h and keeps it in a field. In onShow it casts the incoming DialogInterface to that same type, takes the positive button and attaches a click handler. When there are no coordinates, the handler builds an orange Snackbar through Snackbar.k, reads its view through a field called c_4, styles the text and calls n() to display it. It then dismisses the dialog. On success it updates table_location by id, shows a green Snackbar the same way, disables the save button, sets returnToListOnBack, and calls d(activity) on the interstitial if one is loaded. It is unclear what b.b.c.h, k, c_4, n and d name on their own. They read as the AppCompat dialog, Snackbar.make, getView(), show() and InterstitialAd.show.

The reason for the change is consistency. TrackingFragment now declares InterstitialAd and AdRequest from the ads library and extends androidx Fragment. UpdateLocationDialogListener and DistanceSaveListener now type their dialogs as androidx.appcompat.app.AlertDialog. The activity that builds this dialog probably passes that same AlertDialog type now, so this constructor and cast must accept it or the callers will not compile. The activity's interstitialAd field probably needs to be the real InterstitialAd type for show(activity) to resolve. That still needs a look in Update_fishing_location_using_gps.

I am keeping the edit purely about naming. I use the fully qualified androidx.appcompat.app.AlertDialog in the field, the constructor and the cast, just as UpdateLocationDialogListener does, instead of adding an import. That keeps the import block alone and the change small. DistanceSaveListener went further and switched the button lookup to getButton. Here I leave d.c(BUTTON_POSITIVE) and snackbar.l("Action", null) as they are. Whether those calls resolve against the real AlertDialog and Snackbar APIs still needs a look, and that is a likely follow-up. I am not claiming they are correct as written.

The behaviour has to stay the same. The no-fix path still shows the orange (#ff7f27) message and dismisses the dialog argument. The success path still shows the green (#22b14c) message at text size 16 in white, disables the save button, and guards the interstitial on null. The comment near the end says the final dismissal targets the dialog passed to the constructor, not the one given to onShow. Because the onShow parameter stays a DialogInterface and only the field becomes an AlertDialog, that distinction survives unchanged. The cast in onShow only succeeds if the shown dialog really is an AppCompat AlertDialog. A framework android.app.AlertDialog would throw ClassCastException, so the builder in the activity must be the AppCompat one.

A test should build the activity's update dialog and show it. With no location fix, tapping save should show the "There are not coordinates…" snackbar and close the dialog. With a fix, tapping save should update the matching row, show the success snackbar with its colour and text styling, disable the save button, and set returnToListOnBack. It should also check that a null interstitial is skipped without error and that a loaded one is shown.